On devices set to a comma-decimal locale such as German, a weight entered as "60.5" in the shape input dialog is not saved. It comes back as 0 or is lost. Numbers typed in the app should round and store correctly whatever the device's language is.

StringUtils.toDouble(val, format) parses the input, formats it through a DecimalFormat built from the pattern, and then runs Double.parseDouble on the formatted text. DecimalFormat(String) takes its symbols from the default locale. Under Locale.GERMANY, "0.0" applied to 60.5 prints "60,5". Double.parseDouble rejects that, the NumberFormatException is caught, and the method falls back to its failure path, which the doc comment says returns 0. Grouping separators could break the second parse the same way.

The smallest fix is to pin the symbols with new DecimalFormatSymbols(Locale.US). The intermediate string is never shown to anyone; it only feeds parseDouble, which always expects a '.' decimal point. I don't want to swap in NumberFormat parsing or BigDecimal rounding, because that would change the pattern-based rounding callers rely on. I'll update the doc comment to say this. A Robolectric test should set Locale.GERMANY, enter "60.5" in the ShapeTrendActivity weight dialog, and assert the stored weight is 60.5. It should restore the default locale afterwards.